The proto usage in the permission-request parcel code relies on unreadable short names: message classes `d1` and `a_2`, builder calls like `k()`, `j`, `l`, `m`, and a permission field `b`. Nobody can tell which field gets which value. The code should use the proto library's real, descriptive names, so that field mapping can be checked by reading it and maintenance is less error-prone.

Today `PermissionRequestParcel` builds its message lazily through `d1.k()` followed by `j`, `l`, `k` and `m` setters, and it exposes `proto` typed as `a_2`. Two calls are named `k`: one makes the builder and one, it seems, sets the tag. That makes a swapped argument impossible to spot. `ProtoParcelable` declares the abstract `proto` as `a_2`. `ParcelCreator` parses kind 5 with `d1.parseFrom`, and `CallbackStub` maps permissions through `.b`. I'm switching every one of these to the descriptive API: `RequestContext.newBuilder()` with `setCallingPackage`, `setCallerUid`, `setTag` and `setEnabled`, `GeneratedMessageLite` as the base type, and `it.permission`. I'm not adding a wrapper or alias layer.

Because `ProtoParcelable.proto`'s type changes, all subclasses and callers must move in the same step. Other files probably need a look. The lazy build must stay one-time. A test should round-trip a `PermissionRequestParcel` through a Parcel and check that callingPackage, callerUid, tag and enabled each come back in their own field. It should also confirm that duplicate permissions still collapse in the callback set.